Three public methods on X509Certificate2 have opaque, underscore-padded names (the spr..49, spr..75 and spr..53 members) even though they simply return the certificate's validity end, validity start and name information. Callers cannot tell from the name what they get. These accessors need readable names that say what they return, and the class documentation should match.

Right now spr_________________49 just returns getNotAfter(), spr_________________________________75 returns getNotBefore(), and spr_________________53(nameType, forIssuer) returns getNameInfo(nameType, forIssuer). They are thin delegates, and nothing about them is wrong except the names. The class Javadoc even has to explain which spr member means what. I'm renaming them to notAfter, notBefore and nameInfo, following the existing getters, and updating the Javadoc sentence to use the new names. The other spr members the comment mentions (subject name, thumbprint, version) stay as they are for now.

I could delete the delegates and point callers at getNotAfter, getNotBefore and getNameInfo directly. But the Javadoc says these members keep names their callers give them, so something probably calls these exact shapes. Renaming in place keeps the same parameters, return types and behaviour. Every call site of the three old names elsewhere in the project has to be updated at the same time, or it won't compile, so I still need to search for them. A test should check that notAfter and notBefore equal getNotAfter and getNotBefore for a known certificate, and that nameInfo returns what getNameInfo does for both subject and issuer.